On the balance screen, switching between the record tabs keeps showing the previous tab's rows until the new data arrives. When the record request fails, the loading dialog stays on screen. The list should empty as soon as the tab changes, and a failed load should not leave the progress dialog stuck.

In onTabSelected I clear recordData right away, but I never notify recordAdapter. The RecyclerView therefore keeps drawing the old rows until the next response arrives and triggers a notify. If that response is slow, the user sees stale income or expense rows under the new tab. A notify mid-layout could also become inconsistent, because the backing list is already empty. Calling notifyDataSetChanged right after the clear keeps the adapter and the data in sync. Setting the list to empty and waiting for the request is the simplest option. It fits how the success path already repopulates recordData.

The code opens a progress dialog before the call. onFail is empty, so on any error the dialog is never dismissed and the screen looks frozen. I'll call dismissProgressDialog in onFail.

A test should check three things:
- switching tabs empties the list immediately
- a failed request closes the dialog
- a failed request leaves the list empty

I'm not adding any error message here.